BaseStationScreen no longer lines up with PlayState. PlayState's lifecycle hooks now have different names, and the screen's overrides no longer match them. The command popups also need somewhere to record two things: whether touch input is enabled, and whether a boarding confirmation was accepted. Without that, the station screen and its listeners can't be compiled or wired together.

BaseStationScreen extends PlayState and overrides load, onResize2, render, onHide, onShow and dispose. Each of these throws AbstractMethodError. PlayState's hooks are now different, which I can tell from GameScreen: it draws in a protected draw(), not a public render(). Other states override create, update and onBack. So I rename the overrides to create, reenter (public), draw, onStopped and onStarted. I add update and onBack, and drop dispose. I keep the stub bodies as they are, because this copy only has to match the parent's shape. The static reset that clears the two open flags stays untouched.

The command popups and the shuttle listener also need shared state. I add two public static booleans. touchEnabled is cleared when a command panel closes and set again on confirm. actionConfirmed is true when a boarding confirmation is accepted and false on cancel. Their Javadoc notes that nothing here reads touchEnabled, so nobody expects behaviour from it. The real test is compilation against PlayState, probably with @Override catching any leftover mismatch. I also still need to check that the callers set these flags as described.